The settings page the radio serves on the local network has three problems. A page on another site that the user happens to open can post a form to it and change the saved settings. The backend token and the notify token are printed into the page as plain text, and an empty form field overwrites them. A request that announces a huge body makes the server try to reserve that much memory. Wanted: only the page itself can save settings, while external /notify senders keep working. Both tokens should behave like the other keys: hidden, kept when left empty, and removable on purpose. Oversized requests should be refused without taking the server down.

Right now the request loop reads the request line and then the headers. The only header it looks at is Content-Length. It then allocates a char array of exactly that size and reads the body into it. Any POST to /save is parsed and applied, whoever sent it. A browser showing some other site can submit a plain HTML form to this port and rewrite the preferences. Nothing in the handler can tell that request apart from one made by the page itself.

To separate the two, I want to also capture the Origin and Host headers. A POST whose Origin is present and is not "http://" + Host gets a 403 with a small JSON body and does nothing. I exempt /notify because its whole purpose is to accept messages from outside sources. If Origin is absent, the request goes through as before. That covers curl, HttpURLConnection, and the current tests, because those clients send no Origin. Browsers attach Origin to cross-site form POSTs, so the check catches the case that matters without adding a token to every form. Some edge cases follow from this. If Host is missing, the comparison is against "http://null", so any POST outside /notify whose Origin is not "http://null" is refused. A literal Origin of "null" is refused as well. The server only speaks plain HTTP, so comparing against the http scheme is enough.

For the body, I add an upper bound of 1 << 20, which is far above the few kilobytes the forms need. If Content-Length exceeds it, I throw an IOException before allocating anything. The existing error path probably turns that into a 500 and closes the connection. That still needs a quick look, because I want the 500 and I want the accept loop to keep serving. A Content-Length that is negative or fails to parse already stays at zero or skips the body read, so it needs no new handling.

For the tokens, rr_backend_token and tg_notify_token currently sit in the plain string list inside applyForm. That means an empty submitted field blanks them. The render code also writes their values into the value attribute of text inputs. I move both tokens to applySecret, the same way the Google, Tripadvisor and bot keys are handled. It probably keeps the stored value when the field is empty and clears it when a matching "_clear" checkbox is set. The form then needs password inputs with autocomplete off and no value. Their placeholder says "gesetzt — leer lassen zum Behalten" when a token exists. For the notify token, the placeholder falls back to the existing "leer = offen im WLAN" hint when none is stored. Each token also gets a clear checkbox, rr_backend_token_clear and tg_notify_token_clear.

While I am in the render code, two checkboxRow labels pass "&amp;" in already escaped. checkboxRow probably escapes its label again, in which case the page shows a literal "&amp;". I write a plain "&" there, but I should confirm how checkboxRow escapes before relying on it. The notify hint with the curl example is appended raw, so its "&amp;" stays.

Tests need raw sockets, because HttpURLConnection sets no Origin. One test posts to /save with a foreign Origin and asserts a 403 and an untouched preference. The same post with Origin equal to http:// plus Host must save. A second test stores both tokens and asserts that neither appears in the page. It then saves with both fields empty plus the backend clear flag, and expects the notify token kept and the backend token emptied. A third test sends Content-Length 2147483647 and expects a 500, then expects a 200 from /health on a new connection.